Several Robolectric test classes each define their own private loop that idles the main looper until a condition holds or a timeout passes. Some call it waitFor, others idleUntil, and the timeouts differ. The helper should live in one shared place so these copies stop drifting apart.

In PushPrefetchTest, idleUntil takes a seconds argument that defaults to 5. It loops while done() is false and the deadline hasn't passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. The same body appears in SignedInUserCallsTest, CommentCallsTest, CommentScreensTest, EventPageCallsTest and GalleryRetryTest. Most of those hardcode 5000 ms. CommentScreensTest and GalleryRetryTest hardcode 10000, and two of the classes call it waitFor. I'll move it into a top-level function in package unnamed and keep PushPrefetchTest's signature, since that one already takes the timeout as a parameter.

Every test class is in package unnamed, so the callers need no new import. Here I only drop the private copy and the Looper import. The shadowOf import probably stays because other code uses it, but I should check. The callers that waited 10 seconds must pass 10 explicitly, or they will quietly drop to 5. The waitFor calls have to be renamed to idleUntil. The existing tests are the check here: they should behave the same after the move.